Hiding the on-screen number pad leaves it attached to its scene, so it stays visible and keeps taking touches after the field is done with it. The number pad also stays behind in the old scene when it moves to a field in a different scene. It should actually detach in both cases.

When the number pad is hidden, the manager pulls the weakly held NumberInputMethod and, if it has a scene, calls getScene().containsEntity(target). That call only asks whether the scene holds the entity and throws the answer away, so nothing is detached. NumberInputMethod makes the same mistake: when it moves to an editText in another scene, it "removes" itself from the old scene with containsEntity and then adds itself to the new one. This probably leaves the pad registered in both scenes. Both places need removeEntity. I am keeping the existing null checks on the weak reference and on getScene(), so a collected or never-attached pad is still skipped.

The text-input call also changes to pass field.getInputText() in place of getText2(). This probably goes with the field's accessor being renamed among the wider API renames. I still need to confirm that it returns the same value the dialog expects. A test should show that after hiding, the pad's former scene no longer contains it. It should also show that after switching fields across scenes, only the new scene holds the pad.